The ad adapters get their mediation SDK by routing the ad params through a separate resolver helper. Two entry points are used inconsistently: some adapters call `mediationSdk(...)`, others `resolve(...)`. Every adapter should read the mediation SDK the same way, from the mediator data it already receives, so they report it consistently.

This Prebid MRAID interstitial controller builds its feature parameters from several values. The rest are constants, except `adUnitId`, which comes straight from `adNetworkParams.mediatorExtraData`. The mediation SDK is the odd one out: it comes from `AdSdkResolver.mediationSdk(adNetworkParams)`, which sits in an unclearly named `unnamed` package. Other adapters call `AdSdkResolver.resolve(adNetworkParams)` for the same slot. I'd rather not keep an indirection that has two entry points and may not agree with itself. `mediatorExtraData` probably already carries `mediationSdk`. Reading it directly matches how `adUnitId` is read and removes the import.

The same swap has to happen in every adapter that uses the resolver: the Bigo, BidMachine, Moloco, OpenWrap, Unity VAST, GAM and Prebid ones, plus any others. Once nothing calls it, the resolver itself can probably go. Before that, I still need to check that the field's type and nullability match what the feature-params constructor expects. I also need to check whether the resolver applied any fallback that callers relied on. A test should confirm that the controller reports the same mediation SDK value as the one in `mediatorExtraData`.